Pressing Enter in the search box starts the search twice, because the keyword submission and the search both fire once on key press and again on key release. Each Enter press should trigger exactly one submission or search, so duplicate searches stop happening.

The listener is a single View.OnKeyListener that switches on a target kind. In the first branch, key code 66 (Enter) calls pan.submitKeyword() every time onKey is invoked. In the default branch, SearchTipsPage.search() is called whenever keyCode equals KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so each press runs the action twice. The handler ignores event.getAction().

The fix is to gate both calls on ACTION_DOWN. I prefer down over up because it matches how Enter usually responds. Both branches still return false, so other handlers still get the event. Key repeats while Enter is held also arrive as ACTION_DOWN and would still submit each time; I leave that alone. A test should send a down/up pair for Enter to each branch and assert exactly one submitKeyword or search call. It should also check that an up event alone triggers nothing.